Tidy up the game engine's main loop and setup code. Several places carry noise that makes the logic harder to follow. There are redundant parentheses around a constant. A vector of live cannons has an unclear name. A throwaway dice variable feeds a ternary that returns true or false. An unused local is computed on every tick. Two temporaries exist only to compare a pair of x positions. The behaviour must stay exactly the same: ship targeting, direction choice, tick timing and the bomb-per-column check all keep working as they do today. This is purely a readability cleanup.

The engine builds the selection sprite at `screen.getHeight() - (51)`, and the parentheses do nothing. In the ship-spawning loop it fetches `cannons.removeNulls()` into a variable called `poked`. It picks a random index from that vector. Then it rolls a separate `d` and turns it into `left` through `d == 0 ? true : false`. In the tick loop, `dd = scores.getLevel() * 5` is computed inside the try block and never read. When it decides whether a column already has a player bomb, it copies both x values into `xx` and `xx2` before comparing them.

None of this is a bug. It just slows down a reader. I am renaming `poked` to `liveCannons` because that says what the vector holds: the cannons left after the nulls are stripped. The ternary collapses to `throwDice(0, 2) == 0`. It is the same one call with the same range, so the random draw sequence is unchanged. Dropping `dd` is safe because nothing reads it, and `getLevel()` presumably has no side effect, though I will check it once. I am inlining the x comparison, which keeps the `break` after the first match and the `burst` flag as they are. The fixed 250 ms delay clamp stays untouched. It is odd, but reworking it is a behaviour change and out of scope.

The sibling files get similar small cleanups: three redundant `(long)` casts, a reflowed comment, and repeated `len = 20000` assignments dropped. A test should pin down that exactly one dice roll decides a ship's direction, and that a second bomb is refused while another bomb shares its x position.